Several fragment test classes (pages, news feed, shop, messages) each carry their own private copy of the same helper that finds which screen was last opened, and some also duplicate a small helper that reads a TextView's text. The copies are identical except for which activity they inspect, so any fix or tweak has to be made in several places and they can quietly drift apart. I want one shared way for these tests to ask "which screen opened last, if any?" (and to read a view's text), with every test still checking the same screens.

Right now each of these test classes defines a private `ecranOuvert()` that loops over `shadowOf(a).getNextStartedActivity()` (or `shadowOf(activite)` in the shop test) until it returns null, keeping the last intent. It returns the most recently started activity and also empties the queue, or returns null if nothing was started. That draining matters: the assertions with `assertNull(ecranOuvert())` after tapping a retry panel rely on it, and so do checks that come later in the same test, which only see screens opened after the previous check. The helper reads the activity from a field, and that field's name differs between classes, so it is the only thing that varies.

All these classes already extend `AvecServeur`. I plan to give the base class a single version that takes the activity as a parameter, `ecranOuvert(a)` or `ecranOuvert(activite)`, rather than pulling the activity into a shared field. Each test keeps ownership of the activity it built, and the field naming stays free. The behaviour has to be exactly the same: drain everything and return the last intent or null. Otherwise the `assertNull` checks and the later `getComponent().getClassName()` comparisons would change meaning. The `texte(View, int)` helper duplicated in the shop and message tests probably belongs in the same place for the same reason, so those private copies go too.

Then come the call sites and imports. Every `ecranOuvert()` call gets the activity argument. `android.content.Intent` is no longer needed in these classes. In the message test, `shadowOf` and `TextView` become unused and should be dropped. In the pages, news and shop tests `shadowOf` is still used for popup menus or `peekNextStartedActivity`, so it stays. No new test is needed. The existing assertions on `Actualite`, `InboxChat`, `MesActualite`, `MaBoutique` and `MainActivity`, and the null checks after a reload, already pin down that the shared helper behaves like the old copies.